The booth list adapter still reads the booth location model's name, address and distance as properties. That model now exposes these values only through getter methods, so the adapter no longer compiles. It should use the getters and keep showing each booth's title, address and rounded distance.

NewLocateUsAdapter's onBindViewHolder fills tvTitle, tvLocation and tvDifference from list[position] using booth_name, address and distance property access. The location model now goes through getters: getBooth_name(), getAddress(), getDistance(). The same move is under way in LocateUsAdapter, M1Dialog and LocationDetailAct, so this binding has to follow or the build breaks. I'm only switching the accessors. I'm not adding extension properties to mimic the old names, because the sibling files all call the getters directly, and matching them keeps the code uniform.

The behaviour stays the same. Distance is still rounded to two decimals, so 3.14159 shows as 3.14. A null element or a null distance still leaves difference null, and the row reads "null Mi". I'm leaving that as it is. A test should bind one row with a known distance and one with a null distance, then check the title, address and distance text against what was shown before.